The full scan screen has several faults. It counts every file on storage on the main thread before anything shows. It crashes when storage holds no file. Its background work keeps running after the user leaves. The findings list scrolls one past its last row. Worst, a flagged archive such as "photos.zip" deletes the user's own "photos" folder, and a clean archive's extracted copy is sometimes left behind. The scan should start without freezing and finish even with nothing to scan. It should stop when the screen closes and list each finding safely. It should remove only what it extracted itself.

Right now onCreate starts the animation and then calls getTotalFiles before real-time protection is checked. That fills stringArrayListdir on the main thread by walking storage. LoadApplications later hands off to the file phase, which calls backTaskFile.execute(stringArrayListdir.get(0)) without checking for an empty list. So a long walk blocks the UI, and an empty storage root throws instead of ending the scan. I want to move getTotalFiles to the start of LoadApplications.doInBackground. The ordering the comment relies on still holds there: the list is filled before the app phase and before the file phase reads it. I'll update that comment. In the file phase, an empty list should go straight to myScanCompleted and return.

Every task that finds something adds to Constant.virusInfectedFolders on its worker thread. It then posts a runnable that builds a new SingleGroupAdapter over that same list. So the list is written on one thread while the adapter reads it on another. I'll capture the found File in a final local and do the add inside the runOnUiThread block, in the file walk, both archive paths and the app scan. virusInfectedApps is a separate matter and I'm not touching it here. The scroll call passes size(), which is one past the last index. It should be size() - 1, in the posted runnables and in the place that rebuilds the list directly.

For leaving the screen, I'm adding an isDestroyed() check at the top of each doInBackground that does extraction or walking. BackTaskFile recurses by calling doInBackground directly, so its check runs for every directory, and a walk stops partway. The unzip tasks only skip work that hasn't started yet. That seems enough without threading cancellation through every loop.

The archive cleanup is the dangerous part. For "/sdcard/a.zip", extraction goes into "/sdcard/a/aextracted", but on a hit the code calls deleteRecursive on "/sdcard/a". If the user already has a folder "a", it disappears. I'll delete recursively only the "<name>extracted" folder inside, then call plain File.delete on "/sdcard/a". File.delete fails on a non-empty directory, so the parent goes only if nothing else is in it. The clean-archive path gets the same treatment. The else branch that runs after the last archive currently completes the scan without removing that archive's extraction. It needs the same two-step removal before myScanCompleted.

The real-time service unzips archives with the same "/sdcard/a" deletion and needs the same fix. Its Toast is also raised from a worker thread and has to be posted to the main looper. I'll change both together so the two scanners agree.

Tests should pin down several things. A flagged "photos.zip" beside "photos/cat.jpg" leaves the photo in place and removes "photos/photosextracted". A clean zip leaves no folder of its name behind. An empty storage root still reaches the end of the scan with no rows. For the threading, a test can hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It should check that totalfiles is still 0 right after setup, which shows the count didn't run on the main thread. It can then destroy the activity, drain the queued tasks, and assert that no app extraction folder appears and the planted threat isn't listed.